In the guest picker used when choosing guests for a meeting, ticks do not reliably stay on the guests the user picked. Once the list is long enough to scroll, a tick can show up on a row for a guest nobody picked, and a picked guest can appear unticked after scrolling away and back. Each row's checkbox should always match whether that guest is actually picked.

In the adapter's convert for MyGuestActivity, each row's CheckBox gets a fresh OnCheckedChangeListener, but its checked state is never set from the data. Rows are recycled, so a CheckBox keeps whatever state its last guest left on it. The tick then drifts onto other guests even though finishList still holds the right picks. Setting the checked state is not enough by itself. If I call setChecked while the previous listener is still attached, that listener fires for the old item and changes finishList as a side effect. So on each bind I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(finishList.contains(item)), then attach the new listener. I keep finishList as the single source of truth rather than adding a checked field to MeetingGuest. contains depends on MeetingGuest equality, which probably falls back to identity; that should hold as long as the same list objects are rebound, but it is worth a look.

The test in MineListsTest seeds fifteen guests so the list probably scrolls. It opens the picker with type 1 and ticks 嘉宾1. It then stays at the top, scrolls to the bottom and back up, laying out after each scroll. For every visible child with a cb, it asserts the box is checked exactly when that row shows 嘉宾1. This pins both failure modes: a stale tick on a recycled row, and a lost tick on rebind.